The quick-sell dialog still reaches the top bar through an older card-view refresh call, and it binds its preview card through a generated default-argument helper. Other dialogs are moving to plain calls on the top bar and the card. This dialog should do the same, so it stays in step with that API. Behaviour must not change. After any quick sell, the top bar's card total should still reflect the new duplicate counts, and the preview card should still show the chosen player.

Three paths in the dialog change a card's count and then refresh the top bar with getTopBar().getCardsView().refreshCards(). The first is the getCountNum() <= 1 branch, which removes one duplicate through DuplicatesHelper and posts onStart. The second writes the clamped count into PlayerCache idCounts, saves it under PrefKey.myIds and then calls updateLayout. The third clears the count text, saves idCounts and posts onStart before resetting inProgress. The top bar only needs to update its card total in these places, so I am switching all three to getTopBar().getCards().updateCount(). I am not keeping a full view refresh. I am also leaving the order alone: persist first, then update the top bar, then hide or relayout, so the counter reads already-saved counts.

In set(Player), the card is bound with CardBig.bind$default(card, player, false, 2, null). The mask of 2 means the second argument takes its declared default, and the false in that call is only a placeholder. Replacing it with getCard().bind(player, false) keeps behaviour only if that parameter's real default is false. I need to check that in CardBig before committing. The other call sites making the same kind of replacement rely on the same assumption, so it is worth confirming once.

Nothing else in the dialog needs to change. The null-count precondition in set stays as it is. A test should pin down three things. After selling down to one copy and after a partial sell, the top bar card total matches the persisted idCounts. The dialog still closes once the count is at or below one. The preview card renders the same as before for a given player.